ThreadConfig's context-based constructor finds the app's resource package by passing a hard-coded numeric resource id to getResourcePackageName. That number is only valid for one particular build, so adding or reordering resources can silently break string lookups. The lookup should follow the generated resource reference.

Right now the constructor that takes a Context sets primary to context.resources and sets secondary to resources.getResourcePackageName(2131951757). The comment next to it says getStringResource looks names up in the package that owns this resource id, so secondary decides where every later string lookup resolves. A literal like 2131951757 is a value the build assigns. Once the resource table changes, it can point at another entry or none at all, and getResourcePackageName would then probably throw or return the wrong package.

I'll replace the literal with R.string.invite_share_msg and import com.pack.deeply.words.R. This keeps the existing approach of deriving the package from a known resource and avoids hard-coding a package name string. I still need to confirm that invite_share_msg exists in that package's strings, and that no other file depends on the same magic number. A test should check that secondary equals the app's package name when constructed with a real Context.